Two methods in the feedback service take a whole Feedback object, but the parameter is named feedbackId. The body then reads feedbackId.feedbackId, feedbackId.feedbackTemplateIDs and feedbackId.feedback. That reads as if an id were being passed, and it makes the code confusing to review and easy to misuse. The parameter name should say what it holds: a Feedback. The request bodies sent to the server must stay exactly as they are. This belongs to a wider effort to tidy misleading names across the app.

Right now saveUserSubjectiveTestFeedback and savePrevExamQuestFeedback each take a Feedback named feedbackId and an IServerCallbackString. They build a JSONObject from the object's feedbackId, feedbackTemplateIDs and feedback fields. The first method sends the id under "subjectiveTestId" and the second under "prevExamQestId". The first method's doc comment already describes the argument as "the Feedback", so only the parameter name disagrees with that comment and the type. A reader sees "feedbackId.feedbackId" and has to stop and work out which one is the object.

The fix is to rename the parameter to feedback in both methods and update every use inside each body. I am not touching the JSON keys. The misspelled "prevExamQestId" looks odd, but it is probably what the backend expects, so changing it would be a behaviour change and not a rename. Field access on the model also stays the same, so feedback.feedback refers to the text field and that is fine. Java parameter names are not part of the call signature, so callers need no edits. The url assignment, the JSONObject construction and the exception handling stay unchanged. Renames of the same kind go along with this one: the IServerCallbackTestResult callback parameter, a bitmap local in Download_ImageTask, and the courseNames array in Data.

Nothing observable should change, so a test only has to pin down that each method still posts the same keys with the same values. Each endpoint should get its own id key next to "feedbackTemplateIDs" and "feedback", all taken from the passed Feedback.